The eight-hour humidity health-protection alarm evaluates the wrong readings. For each hourly step, the window only has a lower bound, so readings recorded after the step also count toward it. Steps also keep the minutes and seconds of the start time instead of falling on the hour. Each step should consider only the readings from the preceding hours up to, but not including, the step itself, with steps aligned to whole hours. Otherwise alarms fire or clear on data that does not belong to them.

Today the step calendar `calIni2` is a plain clone of `calIni`, so it inherits whatever minutes, seconds and milliseconds the start time had. Every step and every derived lower bound is therefore off the hour. Later, the method that loads values moves the calendar back `numRegisters` hours and queries `date_alarm_ts >= fechaAlarm` with nothing above it. For a step at 10:00 that means everything from 03:00 onward, including rows after 10:00. Windows for consecutive steps overlap and pick up future readings. I truncate the clone's minute, second and millisecond fields rather than truncating `calIni` itself. The surrounding comment makes clear the clone exists so this path does not touch the caller's object, and I want to keep that. Starting `calAux` from the truncated clone keeps the daylight-saving comparison passing on the first iteration as before.

In the query method, `calIni2.add` mutates the calendar it is given, so I have to capture the step instant as `fechaStep` before subtracting the hours. Then I add `date_alarm_ts < fechaStep` to the condition. The half-open interval means a reading exactly at the lower bound counts, while one exactly at the step belongs to the next window. A test should pin this down: for a 10:00 step, rows at 03:00 and 09:59 are included and rows at 10:00 and 11:00 are excluded. A start time like 10:37:12 should produce steps at 10:00, 11:00 and so on.